The sensor code names two shared helpers badly. The class that hands out the sensor provider, and that also owns the sensor-update listener interface, is named after gravity. Yet the gyroscope, accelerometer, transition and activity data managers all use it, so the name misleads anyone reading those managers. The logging helper has a generic app-level name, but it only logs for the core engine. Please rename both so their names match what they do, and update every caller. Behaviour, log tags and log messages must stay exactly as they are.

In `GyroscopeDataManager`, listeners are kept in a `CopyOnWriteArraySet` typed as `GravityProviderFactory.SensorUpdateListener`. `registerListener` and `unregisterListener` take that nested type, and `notifyListeners` iterates it. `startGyroscopeUpdates` fetches the provider lazily through `GravityProviderFactory.getInstance(context).getSensorProvider()`, and `stopGyroscopeUpdates` nulls it so the next start fetches it again. Every diagnostic goes through `AppLogger.logError` or `AppLogger.logInfo` with `TAG_LOG`.

The problem is naming only. `GravityProviderFactory` is the single entry point that the gyroscope, accelerometer, transition and activity managers use to get an `ISensorProvider`. It also defines the listener contract they share, so the "gravity" in its name is simply wrong. "Factory" undersells it as well, since it hands back one coordinated instance through `getInstance`. `AppLogger` is the engine's own logger. I'm renaming the first to `SensorCoordinator` and the second to `CoreLogger`, and keeping the member names `getInstance`, `getSensorProvider`, `SensorUpdateListener`, `logError` and `logInfo` as they are.

I could keep the old classes as thin deprecated aliases that delegate to the new ones. That would leave two names for the same thing, and these helpers are only used by the sensor managers, so a clean rename costs little. I also considered moving `SensorUpdateListener` out into its own top-level type, since it no longer really belongs to a "factory". I'm leaving it nested to keep this step a pure rename. Every call site then changes only its qualifier, and the review stays mechanical.

Nothing in the logic changes. Null listeners are still ignored, a second `add` of the same listener still returns false and has no effect, and the copy-on-write set still lets `notifyListeners` iterate while other threads register or unregister. The `instanceof SimulatedGravityProvider` check in `startGyroscopeUpdates` stays, because that class keeps its name. I'm not touching tag strings, method-name labels or message text in the log calls, and not changing which calls use `logError` versus `logInfo`. Cleaning those up would make the log output differ and mix behaviour into a rename.

Other code has to move with this. `AccelerometerDataManager`, `TransitionDataManager` and `ActivityDataManager` switch to the new names and imports. `TransitionDataManager`'s `stopFetch` fetches the provider through the coordinator the same way. The two helper classes themselves get renamed. Any class that implements `SensorUpdateListener` has to update its `implements` clause, and any remaining reference to the old names must go. `GyroscopeDataManager` needs its imports checked, if it lives outside the helpers' package. Shrinker or keep rules, and anything that refers to these classes by string, probably need a look too.

Compilation catches most of this, but a few behaviours are worth pinning down in tests. Registering the same listener twice should leave one entry, and that listener should get one `onSensorUpdate` per reading. Unregistering the last listener should stop gyroscope updates and clear the provider, and a later `registerListener` should fetch a provider from `SensorCoordinator` again. A simulated provider should still route through the simulation path. A quick check that the accelerometer, transition and activity managers still start and stop their providers through the coordinator would confirm the rename reached every caller.